The expense category save task no longer fits the rest of the app. Other code has moved to the renamed database and current-user types and to the Kotlin function type for transactional work. This task is still written against the old task interface, the old database and user classes, and the old JSON package. As a result it probably no longer compiles or plugs into the code that runs these tasks. I want it moved onto the current types with exactly the same behaviour, so that creating and renaming expense categories keeps working.

Today ExpenseCategorySaveTask implements the old Task interface and does its work in execute(). It reaches the database by casting session.primary to StoreDatabase and takes its form as the old json JsonObject and its user as User. The logic is simple. It checks for a duplicate name while skipping the category's own row, and a new category uses -1 for that check. A new category is inserted with sort set to COALESCE(MAX(sort),0)+1 and system fixed at 0. For an existing id it loads the row, throws not-found with "Kategori tidak ditemukan" if the row is missing, and otherwise rewrites the name in expense_categories. It also rewrites the copy held in expenses.category_name, and updates sort only when the form supplies one.

The reason for the work is outside this class. StoreService now takes an AppDatabase, syncCatalog takes a CurrentUser, DemoTask implements Function0 with invoke(), and ExpenseSaveTask has made the same move. This class is one of the stragglers still naming StoreDatabase, User, Task and the old JsonObject. I will switch the imports to kotlin.jvm.functions.Function0 and kotlinx.serialization.json.JsonObject. I will rename execute() to invoke(), change the field and constructor parameter to CurrentUser, and replace every StoreDatabase cast with AppDatabase.

I could keep a small Task shim that adapts to Function0 and leave this class alone. The sibling tasks, though, implement Function0 directly, and whatever runs them presumably calls invoke(). A shim would keep two ways of running a transaction body alive for no benefit. I will use the raw Function0 as ExpenseSaveTask does, rather than the parameterised form DemoTask uses, so the two expense tasks look the same. I am not restructuring anything else either. The repeated ((AppDatabase) session.primary).database casts stay as they are, even though a local database variable already exists, so the change is only a type migration and easy to check.

Behaviour must not drift. A null id still means create and a non-null id still means update. The not-found path still throws before anything is written. On create the form's sort is still ignored, and on update the expenses copy of the name is still rewritten. JsonAccess.getLong now receives the kotlinx JsonObject, and I should confirm it accepts that type. The route that builds this task still needs a look: it has to pass a CurrentUser and a kotlinx JsonObject, and any place that called execute() must now call invoke().

A test should pin these down. Creating a category in an empty table gives sort 1, and creating one after a maximum sort of 4 gives 5, with system set to 0. Renaming a category updates both expense_categories and category_name on its expenses. A sort in the form is applied on update and ignored on create. An unknown id raises the not-found error without writing anything. Saving a name already used by another row is rejected, while re-saving a category under its own name passes.